The MPlay query classes, this live clips query among them, depend on helpers in the `unnamed` package: their companions implement `AdapterProvider` and type their root field through `PageQueryKeys.queryType`. Those helpers are not part of the real schema model. Each query should stand on its own, with its root field typed by the core schema's Query type, so the module no longer relies on that package.

Right now the companion object of MPlayLiveClipsQuery implements `unnamed.AdapterProvider`, overrides `ADAPTER` and `ROOT_FIELD`, and builds the root `CompiledField` named "data" with `PageQueryKeys.queryType`. The sibling queries (video item, next similar, catchup collection, character page, generic collection, user list) follow the same pattern. The goal is to detach all of them from `unnamed`. I make the companion a plain object and turn the two overrides into ordinary vals with the same names and types. The root type comes from `it.mediaset.rtiuikitcore.type.Query.type`, written fully qualified. An import of `Query` would clash with the Apollo `Query` interface that the class already implements, so I avoid it.

Keeping the names `ADAPTER` and `ROOT_FIELD` on each companion means the instance methods that return them still compile. Anything that used these companions through the `AdapterProvider` type will break, so that needs a search before I remove the interface. I also need to confirm that `Query.type` names the same schema type that `queryType` did, so normalized caching still sees "Query". One file still imports `unnamed.obj`, and that import stays for now. A test should check that each query's `ROOT_FIELD` has the name "data" and the core Query type, and that its `ADAPTER` still parses a sample response.